When a string with an unpaired surrogate is encoded into a buffer at a nonzero offset, the space check for the JDK fallback path can pass even when the output does not fit. It should throw "Not enough space in output buffer" whenever the encoded bytes exceed the allowed space, whatever the offset.

When the encoder meets an unpaired surrogate, either at the top-level check or inside the loop when no valid pair follows, it gives up on its own encoding. It re-encodes the whole string with getBytes(StandardCharsets.UTF_8) and copies the result into out at outIndex. Before copying it compares byteCount - outIndex against maxOutputBytes. Subtracting outIndex means a larger offset makes the check more lenient. So an encoded string longer than maxOutputBytes can pass whenever outIndex is big enough. The copy then either writes past the region the caller allowed or fails inside System.arraycopy with a less helpful exception. maxOutputBytes is probably already the space left from outIndex, so the plain comparison byteCount > maxOutputBytes is the right bound. I still need to confirm how the caller computes it.

The same faulty expression appears at both fallback sites, so I'll fix both the same way and leave the rest of the method untouched. A test should use a string with an unpaired surrogate, both a lone one and a high surrogate at the end of the string. It should check that a nonzero offset with too little space throws. It should also check that an exact fit at the same offset succeeds and writes the same bytes as getBytes.